The nearby bus stop screen for Brasalio no longer builds against the current shared code. The place type it hands to the trip planner, the empty screen analytics value, the view-binding root accessor and the way it reads the stop detail from the shared nearby model have all moved on. The sibling nearby fragments (funicular, FGC station, generic POI, tourist place) are being brought in line at the same time. The screen should compile again and behave exactly as before: show the observed stop, ignore null details, and open the planner with the stop as destination.

Today the fragment inflates BrasalioBusBinding and returns binding.root from onCreateView. It reports ScreenAnalyticsVO.create() for analytics and observes viewModel.brasalioBusStopDetail with viewLifecycleOwner, ignoring null emissions. When the user asks for directions, it builds a StopVO with id -1L, the stop name, a null middle argument and a LocationBO from the stop's coordinates, and passes it to PlannerActivity.newIntentWithPlaces. Each of these names now seems to point at APIs that have been renamed. The planner place type is probably itinerary.ItineraryModel with the same constructor shape. The binding probably exposes rootView. The analytics "nothing to report" value is probably ScreenAnalyticsVO.empty(). The model's detail is probably exposed through a getter, getBrasalioBusStopDetail().

I want a mechanical alignment, not a redesign. The funicular fragment needs the same three substitutions (ItineraryModel, empty(), the getter), and the FGC station and tourist place fragments move to the getter style too, so this fragment should follow the same pattern. I keep the constructor arguments for ItineraryModel identical: -1L, name, null, location. The null guard on stopDetail in the click handler stays, so a tap before the first detail arrives still does nothing. Observation stays bound to viewLifecycleOwner, so callbacks still stop at onDestroyView before _binding is cleared. I still need to confirm that ItineraryModel's third parameter accepts null and that rootView is the same view that root used to return.

A test should check three things. First, tapping directions after a detail is observed starts the planner with an ItineraryModel whose id is -1 and whose name and coordinates match the stop. Second, a tap before any detail starts nothing. Third, a null emission leaves the previous detail and views unchanged. It should also confirm that the analytics value is the empty one.